The shared observer dispatcher still renders the community leader order detail, order history and pending orders screens with the older order data classes. Those screens' UI models now emit their own list item types, so the dispatcher no longer matches what the view models publish. I want it to read the UI model types directly. On a DISPATCHED order, the "receive order" button should start the feedback flow instead of the old receive action, and every other status should still open the order history. The unit dropdown on restock unit selection must keep filling its entries on every emission.

Today the dispatcher handles each screen's state in one switch. For CommunityLeaderOrderDetailUiModel it reads communityLeaderOrdersData as a List of OrderDetailListItem and submits it to the activity's adapter. It casts the first element to OrderDetailListItem.CommunityLeaderOrderListItem and reads the status and orderNumber fields from it. When the status is OrderStatus.DISPATCHED it picks the receive-order string and a ReceiveOrderAction. Otherwise it picks the history string and an OrdersHistoryLauncher, both held in an rs.a_2<fs.p_2>, a type whose meaning is unclear from its name. The history branch types model.orders as a List of OrderHistoryItem. The pending orders branch types pendingOrdersData as a List of PendingOrderItem. The restock unit branch calls setAdapterEntries through GeneralExtensionsKt.

The cause is that the UI models now expose different element types: ListItemUiModel, OrdersHistoryItem and PendingOrderItemUiModel from app.orders5. The local declarations here name the old ordermodel types, so they no longer agree with the model fields. The community leader item type is now ListItemUiModel.CommunityLeaderOrderItemUiModel. Its status and order number are probably Kotlin properties, so from Java I read them through getStatus() and getOrderNumber() rather than as fields. setAdapterEntries now lives in ViewExtensionsKt. That file is already imported here for setOnViewClick, so the GeneralExtensionsKt import can go.

For the click action, I hold it as kotlin.jvm.functions.Function0<kotlin.Unit> instead of the opaque rs.a_2 type. Both FeedbackFlowStarter and OrdersHistoryLauncher have to satisfy it, which I still need to check in their declarations. I could have kept ReceiveOrderAction and only swapped the list types. But the wanted behaviour is that receiving a dispatched order goes through the feedback flow, so the DISPATCHED branch switches to the feedback starter. The non-DISPATCHED branch keeps the history launcher, and the comment about only DISPATCHED getting the receive action stays true.

Edge cases stay as they are. The cast on gs.s_2.r1(...) still assumes the first item is the community leader order item, and a different first element would still fail the cast. Nothing is cast when communityLeaderOrdersData is null, because the whole block sits under the null check. The action bar branch still skips the title, copy button and long-click when supportActionBar is null. CopyOrderNumberAction still receives the order number string, now taken from the getter. Its behaviour of copying to the clipboard and showing an info snackbar is unchanged by this. In the pending orders branch, an empty list still shows the empty container and hides the recycler view, and a non-empty list does the reverse. The history branch still gives the adapter an empty list without hiding the empty container again.

Other places need a look too. Every adapter that receives these lists, such as PendingOrderAdapter and the community leader and history adapters, must be declared over the new item types, or submitList will not compile. Any other caller of ReceiveOrderAction or of GeneralExtensionsKt.setAdapterEntries should be found and moved along with this. The view models must actually publish ListItemUiModel, OrdersHistoryItem and PendingOrderItemUiModel in the fields read here.

A test should pin down the action choice. A DISPATCHED community leader item should produce the receive-order title with the feedback flow action, and any other status should produce the history title with the history launcher. The toolbar title and the copy action should use the item's order number. Pending orders should toggle visibility correctly for empty and non-empty lists. The restock unit dropdown should be repopulated from state.units on each emission.